Wires placed in the world never reach our wire renderer. The wire block uses the default render type, so the host draws it as a plain cube and the neighbour-aware geometry in BlockRender is never used. The only code that produces that geometry is the render test, which calls BlockRender directly. Placed wires should render through the host's normal world-block path and still get that geometry.

Today drawWire builds a bfr, forces the wire with renderBlocks.a(...), and calls BlockRender.renderStandardBlock itself. That bypasses how the host actually picks a renderer. The wire is created as a bare aqz, so d() returns the stock render type and nothing sends it to BlockRender. I'll give the wire its own render id by overriding d() where RegBlocks builds it. I'll add a simple block rendering handler for that id whose world-render call sets up BlockRender for the current world and delegates to renderStandardBlock. I prefer that to special-casing inside BlockRender because it uses the same registration path as our other simple handlers. Its registration on the client side still needs a look. Inventory rendering stays empty, with shouldRender3DInInventory false.

The test should drive the real path. It places the wire with world.f, calls new bfr(world).b(wire, 0, 0, 0), and asserts that this returns true. The existing vertex checks for the various neighbour layouts should then hold unchanged. The test no longer needs the carpet icons registered. I'll reduce the icon lookup test to the missingno fallback and drop the carpet and wire icon-name checks.